The player stats background task is hard to read and maintain. Its constructor takes parameters named `i` and `statsCallback`. Its parsing code is full of meaningless locals such as `str`, `jSONObject`, `optJSONObject`, `optJSONObject2`, `optJSONObject3` and `optJSONObject4`. The two per-format stats parsers take an argument called `jSONObject`. Anyone touching the player, batting or bowling parsing has to trace numbered variables to learn which JSON node they hold.

The names should say what each value is. Behaviour must stay exactly the same: the same requests, the same field mappings, the same defaults and the same list contents.

The task takes a player id and a click-handler callback and starts itself on the thread pool executor. In the background it clears `appState.newsItems`, fetches the player stats URL with "id" replaced by the player id, and parses the JSON. If the status is "ok", it reads the "response" object. From that object it optionally builds an `Info` from "player", a `BattingStats` from "batting" and a `BowlingStats` from "bowling". Each batting and bowling format (test, odi, t20i, t20) is filled in only if its key is present, through `parseBattingStats` or `parseBowlingStats`. Those helpers default every missing field to `defaultValue`, which is "-".

Nothing is functionally broken. The problem is the naming. The locals are named after their types and numbered, so `optJSONObject2` is the player node, `optJSONObject3` is batting and `optJSONObject4` is bowling. That makes the code easy to misread, for example by pulling a batting key from the bowling object. The constructor parameter `i` also hides the fact that it is the player id.

I'm doing a pure rename. The response string becomes `response`, the parsed root becomes `json`, the "response" object becomes `data`, and the three sections become `player`, `batting` and `bowling`. The constructor parameters take the names of the fields they fill, `playerId` and `callback`, and the assignments keep their `this.` prefix, so there is no shadowing problem. The helper arguments become `json`. Other background tasks of the same shape, such as the teams, match list and player bio tasks, are being cleaned up with the same vocabulary, so the naming stays consistent across them.

The code suggests deeper cleanups, and I'm leaving them out on purpose. I could extract a shared per-format loop for batting and bowling. I could stop storing player fields in unrelated `Info` fields, since first_name goes to description, birthdate to country, batting_style to imageUrl, and so on. I could also guard `data` against null when "response" is missing. Each of those changes behaviour or touches readers of `Info` elsewhere, and they belong in separate changes. The comments explaining the odd `Info` mapping stay as they are, because readers still rely on that mapping.

I also need to keep the renamed locals from colliding with anything. `player`, `batting` and `bowling` are scoped inside their `if` blocks, and `battingStats` and `bowlingStats` already exist under different names. The "0000" birthdate check, its try/catch, and the `.replace("id", ...)` behaviour in the URL stay exactly as they are. I should also check that no callers pass arguments by anything other than position. In Java that cannot matter for parameter names, so the constructor's public signature is effectively unchanged.

No new behaviour needs a test. A parsing test is still useful as a guard for the rename. It would feed a canned response with player, batting (test only) and bowling (odi only) and assert that `newsItems` holds an `Info` with description from first_name and country empty for a "0000…" birthdate. It would also assert that `BattingStats.test` is filled with "-" for absent keys while `odi` stays null, and that `BowlingStats.odi` maps "econ" to economy. Pinning these down confirms that each renamed variable still reads from the right node.